The filter layer passes progress around in two types, the older ProgressReporter and the engine's Task, and the mix causes trouble. In ImageTransform, the per-bitmap eval that takes a ProgressReporter only forwards to the Task version with a null task, so the reporter never reaches that method. Subclasses are split between the two signatures, and it is easy to override the wrong one. I want the filters, including ImageGenerator, the GL pre/post-process hooks and prepareSources, to use Task as their single progress and cancellation handle. Progress should reach the code doing the work without going through a conversion shim.

ImageTransform has two per-bitmap eval overloads. The one taking a ProgressReporter calls the Task one with a null cast, and the Task one throws EvalException saying the filter implements no eval. The map-based eval that overrides the base class also takes a ProgressReporter. startReportingThread and rsCompute read evalContext.task into a ProgressReporter local. The reporting thread calls updateProgress with seconds/(seconds+1.0), so the reported fraction climbs toward 1 but never reaches it. The cause is the two parallel types. Whatever a caller holds, the bridge overload throws it away, and subclasses such as TextVHS, BarCode and LineCurveSquare override the ProgressReporter flavour.

I could keep the bridge overload and fix it to pass a real Task, but that keeps two signatures that subclasses can confuse. I'd rather remove the ProgressReporter overload and change every override to Task: the map-based eval, ImageGenerator's abstract and overriding evals, the Kotlin and Java preProcess/postProcess hooks, and prepareSources in the height-map filters. evalContext.task probably has to become a Task as well, since both helpers assign it to a Task local. Inside the reporting thread I'll call reportProgressNoException. That thread runs detached from the evaluation, so it must not throw, and I need to check that this method really swallows cancellation the way updateProgress did. The null-reporter early returns stay in both helpers. Other ImageTransform subclasses and callers not covered here still need a look, because any remaining ProgressReporter override will now fail to compile.

A test should evaluate a transform with a non-null Task and check that the subclass's per-bitmap eval receives that same Task, not null. It should also check that progress from the reporting thread arrives at the task. A further test should run rsCompute and startReportingThread with a null evalContext.task and confirm that the launcher still runs and no thread is started.